Equality checks across the codebase call a null-safe equality helper through an unclear name (lr.l.a, and elsewhere lr.Intrinsics.a). This makes equals methods such as the one in CommunityPushSettingsUiState hard to read and inconsistent. I want every such call to use the standard Kotlin runtime equality helper by its real name. Equality results must not change.

In CommunityPushSettingsUiState the equals method compares the boolean push flags with ==. It compares the artistsInCommunity list through lr.l.a, a helper whose name says nothing about what it does. Judging by how it is used, it is probably a null-safe object equality check. Other classes do the same thing under different spellings. Some import lr.l, some import lr.Intrinsics, and others write the fully qualified lr.l.a inline. I plan to point all of these at kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe semantics and is the name readers will recognise. I prefer that to wrapping the helper locally or switching to java.util.Objects.equals, because it keeps these classes aligned with the runtime they already rely on.

In this file that means adding the import and replacing the single call. The boolean comparisons and the comment about shouldShowTurnOnAction stay as they are. The same swap is needed in every other class that still calls the old helper, so I have to search for any remaining lr.l or lr.Intrinsics references before removing them. A test should check that two states with equal lists are equal and that states differing only in artistsInCommunity are not. It should also cover null lists on either side.